The local classes inside the rate dialog composable have names that don't fit Java conventions or say what they do. They are called rateButton, notThanksBtn and recompose. They start with a lowercase letter, one of them uses an abbreviation, and "recompose" reads like a method, not a type. This makes stack traces, class listings and code review harder to follow. Rename these classes so each one starts with a capital letter and says what its lambda does: the rate-now button content, the no-thanks button content, and the restart callback for the dialog. Behavior must stay exactly the same.

In this file, the rate dialog function defines three local classes. Each extends r5.h_2 and implements q5.p_2, and each overrides invoke(Object, Object), casting the first argument to f0.g_2. Two of them supply the content for the dialog's buttons. One becomes rateNowButtonLambda through e.b_2.C with key -819895616, and the other becomes notThanksButtonLambda with key -819895325. The third is passed to scopeUpdateScope.a when restartedComposer.I() returns a non-null scope, so it is probably the callback that runs the dialog again. None of the three names follows type-naming conventions. "rateButton" also suggests the class is the button, when it only supplies what goes inside it.

I'll rename them to RateButtonContent, NoThanksButtonContent and RateDialogRestart. The first two describe the button slot each lambda fills. The third says the class restarts the RateDialog scope. "Recompose" as a class name reads like a verb. I considered turning these into anonymous classes or lambdas, but that changes more than naming, and it may affect how the classes are referenced elsewhere. A plain rename keeps the change small.

Each class is named in three places: the declaration, the constructor, and the single place it is created with new. All three have to change together. That means the constructors with the (showRate, isReview) and (isReview) parameter lists, the two e.b_2.C calls, and the scopeUpdateScope.a call. The integer keys, the rateDialogBackground value, and the arguments to b0.h_2.a, including 12807222 and 836, must stay the same. The bodies of invoke are not touched.

No other files are changing. I still need to check whether anything else refers to these local classes by their generated binary names, for example in reflection, ProGuard rules or tests, since the names inside the compiled classes will change. No behavior changes, so a test only needs to confirm that the dialog still shows both buttons with the same content and still handles the restart path after recomposition. A compile check confirms that no reference still uses an old name.